The invoice and proforma invoice screens no longer build because the tax percentages they show don't match the number type the currency formatter accepts. This affects the "Total <tax>(x%)" header and the other-charges tax label. Probably the rate values elsewhere are no longer Double. I want both screens to compile again and to show these percentages exactly as before, with the same fraction digits and the selected currency locale.

In MakeInvoiceActivity, the tax-on-total header is built from InvoiceUtils.getTaxRateOnTotalTax(). The other-charges tax label is built from makeInvoiceViewModel.otherChargesTaxInPer. Both values go straight into CurrencyUtils.numberToCurrencyStringWithFraction, with false as the second argument and the selected currency locale. MakeProformaInvoiceActivity does the same with ProformaInvoiceUtils.getTaxRateOnTotalTax() and makeProformaInvoiceViewModel.otherChargesTaxInPer. My reading is that these rate values are no longer Double while the formatter's parameter still is, so these four call sites stop type-checking. The amount fields next to them, such as otherChargesAmount and otherChargesTaxInAmount, are passed unchanged, so I leave them alone.

I'll convert each rate to Double at the call site. The other option the code offers is a second formatter overload for the new type. That would spread the change into CurrencyUtils and every caller's overload resolution just to print a percentage, so I'd rather keep the fix local and give the formatter the type it already expects.

The main edge case is the conversion itself. If the rate is now a Float, a value like 18.1 widens to a Double with trailing noise. The formatter's fraction handling should round that away, but I still need to check how many digits it keeps. Zero and whole-number rates should look the same as before.

A test should pin the exact header and label strings for a few rates, such as 0, 5, and a fractional one, under a couple of locales, on both the invoice and proforma screens.